RoundedImageView carries a chain of three constructors and a null-attrs guard, but it is only inflated from XML layouts. The extra constructors are dead weight. Trim it, and its sibling custom views, to the constructor actually used. Radius loading from roundedImageRadius must keep working.

Today RoundedImageView has three constructors. The one-arg version delegates with null attrs, the two-arg version delegates with a defStyleAttr of 0, and the three-arg version reads roundedImageRadius only when attrs is non-null. Since the view only comes from layout XML, I want a single (Context, AttributeSet) constructor. It calls super(context, attrs) and reads the radius directly. I am dropping the null guard rather than keeping it. Context.obtainStyledAttributes should tolerate a null set and just return defaults, so getDimension would probably fall back to 0 there anyway. The same cleanup applies to CardView, TopSearchView and most of the other custom views, though AVLoadingIndicatorView keeps only its (Context) constructor instead.

The main risk is callers that construct RoundedImageView in code with only a Context. They will stop compiling, so I still need to search the project for such uses and switch them to pass attrs. setCornerRadius is unaffected. A test should inflate the view from XML with roundedImageRadius set and confirm the radius. It should also inflate the view without that attribute and confirm the radius is 0.